The overlay adapter that shows sticker (paster) icons in the TV editor does not build. Its Glide loading chain uses unclear one-letter method names that probably do not resolve against Glide's public API, and it imports the resource class from the old obvolioTV package rather than the radar.tv one. Icons should load into the overlay list again, with the same logging on success.

Today loadIcon in the view holder chains Glide.b(context).a(info.getIcon()).a(listener).a(imageView), and onResourceReady reads the bitmap via .b() on GlideBitmapDrawable. Those names are unclear and probably do not exist on the Glide 3 builders, so the class fails to compile. The R import also points at com.obvolio.obvolioTV.R, while the adapter's own PasterInfo import already sits under com.obvolio.radar.tv, so the resource references probably need that package's R instead. I mean to express each call in its real API form: with, load, listener, into, and getBitmap. I will not restructure the listener, add a placeholder, or move to a different loader. The behaviour stays the same: the icon URL loads into imageView, the listener logs, and it returns false from both callbacks so Glide still handles the failure or display itself.

The same kind of fix runs through the sibling files. The chooser fragment needs Glide's downloadOnly and RxJava's create, compose, subscribeOn and observeOn. Other files also get Glide and RxJava calls and a ListUtils name updated, so I should check that each replacement name exists in the library versions the build uses. The main check is that the module compiles. A small manual test should confirm that icons appear and that the width and height log line still fires for bitmap drawables.